The meta-information server for an EXASolution connection keeps a refresh timer running that stops the program from exiting. Once the connection is closed, nothing shuts the refresh down, so the timer thread lives forever. Callers asking for meta information can also block or spin without end when no loader thread is running and no snapshot has been produced. The periodic refresh should never keep the process alive, and it should end when its connection closes. Asking for meta information should return null rather than hang.

Today the server creates a plain `Timer`, whose thread is non-daemon, so a pending refresh keeps the JVM running. When `connection` is null or `isClosed()` reports true, the run just returns, and so does an exception from that check. The timer is never cancelled, and the `update` flag stays set. In the connection-exception path, `fullLoaded`, `metaInformation` and `sessionInformation` are cleared but `update` is not. `getMetaInformation()` and the similar wait loop further down loop while `metaInformation` is null, joining only if the thread is alive. If no worker is alive and no snapshot exists, the loop never ends and busy-spins.

The change is to construct the timer as a daemon. That fixes the exit problem on its own, whatever happens to the connection. In the closed or null connection branch I also call `timer.cancel()`, since a closed connection is never reopened and further scheduling is pointless. The alternative of leaving the timer alive and skipping each run wastes a thread per closed server. In every early-exit path, including the exception from `isClosed()` and the `ConnectionException` handler, I reset `update` to false under the monitor so a later `update()` call can schedule again. In both wait loops I break when no live worker exists, so they return null, and I update the comment to say so. In the `isClosed()` exception path I don't cancel, because the state is uncertain.

A test should connect, wait until the system schema is loaded, and find the new "Timer-" thread. It should assert that thread is a daemon, then close the connection and call `server.update()`. Finally it should join the timer with a timeout and assert it is no longer alive.